This file doesn't compile. It imports CoroutineUtils from a package that no longer holds it, and the background media scan call passes a coroutine object straight to withContext. The picker and scan flow should build again against the shared preferences helper, with scanning still running off the main thread.

Right now the file imports CoroutineUtils from app.core. The other screens are all being pointed at app.prefs.CoroutineUtils, and TaskManager reads CoroutineUtils.prefs for loadTasks, so this import has to follow to keep one helper. The scanMedia function calls withContext(Dispatchers.IO, MediaScanCoroutine(service, null)). That passes the scan object where a block is expected, which probably doesn't type-check. I'll wrap it in a lambda on Dispatchers.IO that calls invoke(this, null) on it. The scan still runs on IO, and the function still waits for it before reading tasks.

The invoke signature with the scope and a null second argument is unclear to me, so I'll check MediaScanCoroutine to confirm those parameters are what it really takes. The loadTasks("cmd") call now resolves to TaskManager's version, which returns ArrayList<Task>. That makes the existing cast redundant but harmless. A test should pin that scanMedia runs the scan to completion before it loads the "cmd" tasks.